Every custom serializer in the API serializer package builds its descriptor through a shared helper, createDescriptor, in a separate serialization package. These serializers should depend only on kotlinx.serialization and state plainly that each one encodes its value as a string. That way they keep working without that helper.

Right now AvatarPackStatusSerializer gets its descriptor from createDescriptor("AvatarPackStatusSerializer"). The helper is imported from serialization, outside the project's own package tree. So this serializer and its siblings (LangDataSerializer, PeriodSerializer, ServerDateSerializer, PremiumTypeSerializer) all lean on an external utility whose descriptor kind I can't read from this file. The decoding logic in deserialize doesn't need anything from that helper.

These serializers map to and from a single string value. Building the descriptor directly with the library's PrimitiveSerialDescriptor and PrimitiveKind.STRING makes that explicit and drops the dependency. Each serial name stays as it was. I could keep the helper and just fix its internals, but that still leaves every serializer tied to an extra module. I'll make the same swap in each serializer. After that I need to check whether anything else still imports createDescriptor, and remove the helper if nothing does. A test should confirm that each descriptor reports kind STRING with the expected serial name, and that round-tripping through Json still works.